The music (BGM) block, the boss spawner and the entity tester are placeable, but their tile entities are never registered. Their tiles cannot save under a proper id, and they may not come back when a world reloads. Each should register under its own "mc4" name, like the other tiles, so the blocks keep their state.

CommonProxy loops over a fixed array of tile entity classes. It registers each one with GameRegistry.registerTileEntity, using a ResourceLocation in the "mc4" namespace built by snakeCase on the simple name with the first ten characters (the "TileEntity" prefix) cut off. TileEntityBGM, TileEntityBossSpawner and TileEntityEntityTester live in the separate mc4.tileentity.utility package and are not in that array, so they have no registered id. The simplest fix is to import them and add them to the same array, which keeps one registration path and one naming rule. A separate call for each would only duplicate the loop. Going by that rule, the ids come out as mc4:bgm, mc4:boss_spawner and mc4:entity_tester, which match the block names. I still need to check that "BGM" goes through snakeCase as "bgm" and not something like "b_g_m".

The tests should place each block through the item registered under its name. They should then check both the block's registry name and the "id" in the tile's saved NBT, and expect the two to match. A save-and-load round trip of TileEntityEntityTester should keep its min, count and enabled set unchanged.